The fish-eye camera screen calls its stream-loading and logging steps through short, single-letter method names such as `w`, `L`, `y`, `H`, `Observable.v`, `h`, `G`, and `Timber.a/b/c`. It is unclear what these names mean, and they are not the method names the RxJava and Timber libraries actually provide. The result is code that is hard to read and cannot be checked against library documentation. The screen should express the same live-stream request, threading, 1000 ms delayed start and logging through the libraries' real, documented API names, with behaviour unchanged.

In `playVideo` today, the code asks the repository for a live stream for `cameraLive`. It copies the first camera's details over when the result is not empty, then moves work onto a background scheduler and back to the main thread. On success it sets the video path, sets load state 0, and starts `videoView` one second later through a nested one-shot `Observable`. Failures are logged. The player callbacks `onPrepared`, `onCompletion` and `onVideoError` log through Timber, schedule or remove the frame job, and set load states 1 or 2. The RxJava and Timber calls among these go through names whose meaning is unclear. The only way to tell what they do is from context: the comment "end map", `Schedulers.b()` paired with `AndroidSchedulers.mainThread()`, and a consumer pair that acts as success and error handlers.

I'm mapping each call to the documented name its usage implies. `w` becomes `map`. `L(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `y` becomes `observeOn`. Both `H` (two consumers) and `G` (one consumer) become `subscribe`. `Observable.v` becomes `just` and `h` becomes `delay`. For logging, `Timber.a` becomes `d`, `Timber.c(throwable)` becomes `e`, and `Timber.b` with the camera-error message also becomes `e`, since that path reports a load failure. I'm not restructuring the chain or changing threading choices. This is purely a naming fix, and altering the flow at the same time would make the rename harder to verify.

The edge cases are overloads. One unclear name may stand for different overloads, and different names may collapse into one real method. Here two different short names both become `subscribe`, with different arity, so I need to confirm that the Kotlin `Consumer` lambdas still resolve to the intended overload. `Timber.b` and `Timber.c` both become `e`, one taking a String and one a Throwable, and both overloads exist. The empty-camera branch, the 1000 ms delay and the load-state values all stay as they are.

The same unclear names appear elsewhere: the camera list presenter (`disposables.f()`/`b()`, `p` for `flatMap`, `response().d()` for `errorBody()`), `AIDetailNotificationPresenter` (where `I` takes success, error and an `Action`), and `TestActivity` (`i0` for `stopPlayback`). Those files need the same treatment so the project is consistent, and further call sites probably need a look too. As a check, the project should compile against the real RxJava, RxAndroid and Timber APIs. A test on this screen should pin down two things: when the live request succeeds, the load state goes to 0 and `start` is called after the delay on the main thread; and when the request errors, it is logged without touching the player.